The toast helper is called `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests a second, competing helper. Every screen that shows a toast should use one clearly named helper, so readers and new call sites stop tripping over the odd name.

Today `OffAlreadyAdapter` imports `unnamed.ToastUtil2` and calls `ToastUtil2.show(KooApplication.getInstance(), ...)` when a row is tapped while `editMode` is on. The same import-and-call pattern appears in `CourseFragment`, `CombinationActivity`, `MainActivity`, `BaseActivity`, the live-list adapters and others. It is unclear why the class carries a "2", but the name gives no hint of its role. I'm renaming the class to `AppToast` rather than adding a new wrapper next to it. A wrapper would leave two entry points and keep the confusion the rename is meant to remove.

The `show` signature stays as it is, taking a context and a message, so every caller changes only in its import and the class name. The messages and conditions stay untouched. I still need to find every remaining reference across the project, since a single missed import breaks the build. There is no behaviour to test beyond a clean compile and a toast still appearing, for example when tapping in edit mode.